In the YFK list screen, a paged load that fails, either by network error or an unsuccessful response, leaves the page counter advanced. The next pull-up then skips a page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

Probably the load-more path increments detailClass.PageIndex before firing the request, and the request's error listener only dismisses the dialog, completes the refresh and shows "网络出错". The success listener does the same when the entity is not successful. In both failure branches the counter stays bumped, so the next request asks for the page after the one that never arrived. I still need to confirm where the increment happens. The simplest fix that matches the current structure is to roll PageIndex back by one in both failure branches. Moving the increment into the success branch would be another option, but it would mean touching the request setup.

I only decrement when PageIndex is greater than 1. A failed first-page refresh, where the index is presumably reset to 1, must not go to 0 or below. canLoadMore stays as it is on failure. A test should simulate a failed page-2 load followed by a retry, and check that page 2 is requested again. It should also check that a failed page-1 load keeps PageIndex at 1.